When a body tool is closed, whether by cancel, back, or done (including the ad and rewarded-video save paths), the editor does not return to its normal state. The tool's save/close bar stays on screen. The top bar with undo, redo and before may stay hidden, or those buttons may still be wired to the tool instead of the editor. The Chest tool already leaves the editor clean when it closes. Body tools should do the same on every exit, so the editor keeps working after a body edit.

Right now BodyTool ends in two ways. Cancel and onBackPressed call mActivity.just_close(). Done calls mActivity.saveEffect(mCurrentBitmap), either directly or after saveWithAd's delayed handler or the rewarded callback's onRewardEarned. None of these paths touch the activity's chrome. mTopUtils is not made visible again, saveCloseContainer is not hidden, and mBefore, mUndoButton and mRedoButton are not given back to the activity as their touch and click listener. The tool probably takes those over when it opens, so after it closes they are left pointing at a tool that is gone. Chest restores all of this on close, and I want body tools to match it.

I'll add one close(boolean save) method to BodyTool. It restores the listeners to mActivity, shows mTopUtils, hides saveCloseContainer, and then either saves or just closes. Every exit goes through it. A single helper is better than copying those five lines into five call sites, because the next exit path someone adds would probably skip them. I also considered putting the restore inside just_close or saveEffect on the activity. Chest already handles its own chrome, though, and those activity methods may be called from other places, so I'm keeping the restore inside the tool. The restore runs before saving or closing, so the UI is already back in place whatever those methods go on to do.

Some edge cases. If the rewarded video ends without onRewardEarned, the tool stays open, and that is correct. The remaining premium else branch in onClick still needs a look to make sure it ends up at close(true) too. A test should open a body tool and exit by cancel, by back, by a direct done, and by the delayed ad save. After each exit it should check that mTopUtils is visible, saveCloseContainer is gone, and undo, redo and before respond through the activity.